CheckedViewGroup attaches and detaches MaterialCardView children by writing straight into the cards' internal fields, including an unclear `super_.native_` flag. This skips the card's own logic and is fragile. The cards should be wired and unwired through their public API, and behaviour should stay the same.

Right now, when a MaterialCardView child is added, the group assigns itself to `materialCardView.onCheckedChangeListener` and sets `materialCardView.super_.native_ = true`. When a card is removed, it nulls that field. The name `super_.native_` is unclear, but in context it is probably the flag that makes the card checkable. Writing it directly skips whatever the card does when that state changes, such as updating its drawable or accessibility state. Other files around this are moving the same way, replacing raw field pokes on MaterialButton with setIconTint and setIconPadding.

So I'll call setOnCheckedChangeListener(this) and setCheckable(true) on add, and setOnCheckedChangeListener(null) on remove. The checkedCards bookkeeping and the click listener handling stay as they are. On remove I'm not resetting checkable, which matches the current code. A test should add a card and check that it reports checkable and that toggling it reaches the group's onCheckedChanged. It should also remove the card and confirm that callbacks stop.